In the filters screen, the list field called `districtlist` is filled with state names, not districts, so its name misleads anyone reading the filter code. Rename it so the name matches what it holds. Behaviour must not change. The goal is to make the state/district filter logic easier to maintain.

The filters activity builds two lists in parallel in its loop over `stateDistrict.getStatesWithDistricts()`. One is `statelists` and the other is `districtlist`. Each iteration adds a `StateDistrictModel` built from `getState()` with `false` to both lists, so `districtlist` never holds a district. Its name suggests otherwise, and a reader could easily assume it drives district selection. I'll rename it to `stateNameList`. I'll keep the type, the initialisation and the population logic exactly as they are. I'm not merging it into `statelists`, even though the two start out identical. Other code probably mutates or reads one list and not the other, and a merge would change behaviour. Nearby form-builder code is getting the same kind of clarifying renames.

Before renaming, I need to find every reference to `districtlist` in this activity, including the parts I'm not editing. Adapter setup and any search or filter callbacks still need a look, so the build doesn't break. No logic changes. The check is that the app compiles and that the state picker lists the same entries in the same order as before.